After logging out and signing in as a different user, the app keeps reading and writing the previous user's local database. It should use the current user's own database, because each user id is meant to have its own data and nothing should carry across accounts.

Right now getDatabase in DBManager opens a new handle only when the cached static `database` is null or closed. It is meant to hold one database per user id, but nothing records which user the open handle belongs to. When the user switches accounts without that handle being closed, the old user's database keeps getting returned. I plan to keep the user id that opened the handle in a static field and reopen whenever getCurrentUserId differs from it. That is less fragile than hunting for every logout path and closing the database there. The early null return above probably already covers the no-user case, so calling equals on userId should be fine, but that guard still needs a look. I don't close the old handle when switching, and that leak still needs checking.

A test should log in as A, fetch the database, switch to B, and confirm that the handle is new and opened for B. Fetching again as B should return the same cached instance.